The Promotional Overview test waits for the document list and for the picture view, but it never checks whether that wait succeeded. If the content never appears, the test goes on and fails later with a confusing error, or it passes by accident. A timed-out wait should fail the test right away, at the point where it happened.

In documentsAndVideosAreListedAndOpen, two waitFor calls are used as bare statements: one waits for "Benefits at a glance.pdf" to show in the overview, the other for pdf_reader_image_view to be shown in the picture activity. waitFor returns a boolean, and that result is thrown away. If the second wait times out, the next step casts and reads the drawable, which probably throws a NullPointerException or ClassCastException that hides the real cause.

I wrap each call in assertTrue, so a timeout fails exactly at the wait. This matches the assertTrue(waitFor(...)) form the suite already uses for the MFA dialog, and I am applying the same fix in the cards, notifications, life events and foreground tests. Adding a second assertion on the same condition after each wait, as ForegroundTest used to do, would only repeat the check. assertTrue is already used in this file, so no new import is needed. The behaviour of the passing path does not change.